In the tax page's click handler that opens the tax type selection dialog, the variable names are misleading. The matched tax type is called `index`, and the actual position is called `it`. Rename them so the code reads correctly, without changing behaviour, including the existing -1 fallback.

Right now, in case 2 of the click dispatch, the handler does two things. It looks up the first entry in TaxRateTable.taxTypes whose name equals mPage.getViewModel().mSelectName.value and stores it in a variable named `index`. It then calls indexOf on that object and stores the position in a variable named `it`. That position is passed to TaxSelectDialog along with a TaxSelectCallback. Calling an object `index` is wrong, and naming a local `it` reuses the name of the idiomatic lambda parameter, which makes the firstOrNull lambda just above harder to read. I'll rename the matched object to `selectedType` and the position to `index`, pass `index` to the dialog, and update the comment to match.

This is purely cosmetic. When nothing matches, selectedType is null, indexOf(null) still returns -1, and the dialog still receives -1, so no test expectation changes.

I considered using indexOfFirst directly, which would drop the intermediate object. I'm not doing that here, to keep the change a rename only.